The report status screen mishandles several paths. On Android 10 and earlier, denying the microphone tries to open the all-files access settings, which do not exist there, so the user gets no sensible outcome. A recording that cannot start fails with no message. The recorder is never released after stopping or when its dialog is closed. Confirming the success dialog closes the screen while the dialog stays open. If the map is not ready two seconds after opening, the delayed marker move uses a null map. Each of these should end cleanly, with feedback where the user needs it.

In onRequestPermissionsResult, the RECORDER branch treats any denial of RECORD_AUDIO by calling takePermis(), which sends the user to the all-files access settings. That screen only exists from Android 11 (VERSION_CODES.R). On older devices nothing handles that request, so I gate the call on Build.VERSION.SDK_INT >= R and otherwise call onPermissionsDeny(requestCode). That shows the ordinary denial message, the same one other permission paths give. Adding a separate older-Android path with its own message would be worse, because the base activity already provides the right behaviour. I update the comment above the check so it says the settings redirect applies only from Android 11.

The recorder dialog has three loose ends. When prepare or start throws IOException, the stack trace is printed and the dialog goes on as though nothing happened, so I add an error toast ("ضبط صدا ممکن نشد"). The stop tap calls stop() but never release(), and the close tap just dismisses the dialog, so the native recorder stays held. I call release() after stop() on the stop tap and before dismiss on close. While recording, close is hidden and the dialog cannot be cancelled, so close only runs when the recorder is not recording. I still need to check whether release() can run twice on the same recorder (after a stop, then a close) and whether that is harmless. Separately, the success dialog's confirm button calls finish() while its dialog is still showing. Dismissing the dialog first avoids a window left on a finishing activity.

SetMap posts a Runnable that fires two seconds later and assumes onMapReady has already set mMap and m1. If the map is slower than that, the Runnable dereferences null. I don't want a longer delay or a retry loop, since any fixed delay can still lose the race. Instead, a map that is not ready makes the Runnable return early. onMapReady should then place the marker and camera at lat, lng itself, and I need to confirm it does before relying on that. Trackrequests has the same delayed SetMap, so it gets the same guard.

The test that matters most sets SDK_INT to Q through reflection and grants WRITE_EXTERNAL_STORAGE. It taps the voice button and checks that RECORD_AUDIO was requested. It then makes Robolectric throw when no activity handles an intent, as a real device would, and feeds a denied result for request code 20. The denial toast "دسترسی داده نشد" must appear and nothing must throw. SDK_INT has to be restored in a finally block so it does not leak into other tests.